The accessor names on the shared setting interface are misleading. "Key" actually holds the display title, "background res id" is really the theme background, and the handler's two-argument `setRange` clashes with the setting's own five-argument `setRange`. A new check-box group setting type now has to implement this interface. The accessors should be renamed so they say what they return, and both config adapters and the click listeners need to follow, with no change in behaviour.

In this adapter's row view, `isAvailable()` decides whether the row is filled in at all. When `showAllItems` is false, ids 1 to 3 and invisible settings collapse to a 1-pixel row. Every active row gets its text colour from `getTextColorIndex()` through `CameraConstants.colorForIndex` before that check, and otherwise the row gets its label from `getKey()` and its background from `getBackgroundResId()`. Those names no longer fit. `getKey()` returns the title; in the group type the key field is set from the title argument. The availability check is probably enabled-and-valid, which the group type expresses directly. The handler's `setRange(id, 4)` really reports that an option was chosen, and sharing a name with the setting's five-argument `setRange` invites confusion. I'm renaming the interface methods instead of adding aliases. Aliases would leave two vocabularies, and the new implementer would have to carry both.

The rename has to land everywhere the interface is used at once: this adapter, `ComplexConfigAdapter` (including the text-colour spinner comment), `ActivateClickListener` and `ApplyClickListener2`, plus the handler itself and any other implementers, which still need a look. The doc comment on `showAllItems` mentions the handler method by name, so it changes too. `setKey` keeps its name. The bodies here only switch names, so behaviour should stay identical. A test should pin down three things: an active setting shows its name, theme background, icon and display text; ids 1 to 3 collapse when `showAllItems` is false; and an inactive setting keeps its default text colour.